Saving a scene with an empty filter-condition list currently leaves the old conditions in place, so a user cannot remove every filter from a saved scene. An empty list should clear the conditions, while a request that omits the list entirely should still leave the existing ones untouched.

In DatasetDpSceneConditionServiceImpl.scenariosaving, the guard uses CollectionUtils.isEmpty on dpSceneConditionList and returns before the delete step. That treats a missing list and an explicitly empty list the same way: existing conditions survive in both cases. That is fine when the client sends no condition list. When the user removes every condition and saves, the empty list gets swallowed and the stale filters come back in detail views. The fix narrows the early return to a null check. A null list still means "don't touch conditions." An empty list now falls through to the delete-and-replace path and ends up with nothing saved. With the guard changed, the CollectionUtils import is no longer used and goes.

I should check that the delete and insert code after the guard handles an empty list cleanly, probably as a delete followed by no inserts. For the test, I'll extend the existing save-and-query controller test. It resaves the same scene id with the same dimension and metric but with dpSceneConditionList set to an empty array. Then it asserts that /scene/detailAll returns a condition list of length 0.